The keyboard view and the input method service compare against bare numbers for keyboard modes and key codes: 4, 0, 64, -5, -2, -300 and others. A per-instance field is also named with a static-style prefix. This makes the code hard to read and easy to break when values change. The wanted result is readable, self-describing comparisons with identical behaviour.

In the view, `setRenderModeIfPossible` remembers the last layer type in a field called `sPrevRenderMode`. The comment says it is kept per instance, and it is an instance field, so the `s` prefix misleads. I rename it to `mPrevRenderMode` and leave the check-then-`setLayerType` logic unchanged. The icon color filter skips mode 4, which is the phone keyboard, so I compare against `KeyboardSwitcher.MODE_PHONE`. Another choice would be to drop the check, because `isModeOfNumberKeyboards` already includes phone mode. I keep it, because it narrows the filter on purpose.

The same clean-up reaches the service. There, 0, 64, -5, -2 and the switch cases in `onKey` become named constants on `KeyboardSwitcher`, `LatinKeyboard` and `LatinKeyboardView`. I need to confirm that each constant really holds the literal it replaces, for example that `MODE_PHONE` is 4. If one does not match, the change stops being behaviour-neutral. A test should pin down that phone mode still skips the number-icon color filter and other number modes still apply it. It should also check that `setLayerType` runs only when the mode changes for a given view.